The direction-type dialog (driving, transit, walking) still logs its selection events through an older analytics singleton and reads an older config flag. The rest of the app is moving to one analytics instance held by the app-wide global object and to the shared app config. This dialog must follow, or its events go through a separate path. The selection callback field should also use a listener type that names its purpose, not a generic action. Each tap must keep logging the same event and item name, store the choice, dismiss, and notify the caller as it does today.

Each of the three click handlers in DirectionTypeDialog builds an item name by replacing "%s" in SignIn.selectDirectionItemFormat with the mode name. It reads AnalyticsConfig.enabled into a local and logs SignIn.selectDirectionEvent through AnalyticsManager.getInstance().firebaseAnalytics with an "item_name" bundle. Then it sets OrderUtil.selectedDirectionType, dismisses the dialog, and calls action if it is non-null. The event is logged no matter what the flag holds. I keep that as it is and only switch where the flag comes from.

The need is consistency. The other click listeners changing alongside this one (NickNameClickListener, ClearSelectionClickListener, AddInsSaveListener, the transaction-history callback) all move to AppConfig.trackDebug and GlobalClass.getInstance().analytics. If this dialog stays on AnalyticsManager, that class and AnalyticsConfig cannot be retired. Events would also keep going through two instances. I could leave AnalyticsManager as a thin wrapper that delegates to the global analytics. That adds a layer the other call sites are dropping anyway, so I call GlobalClass directly and import it and common.AppConfig.

The callback field changes from Action to DirectionTypeListener. Every place that creates this dialog and assigns action needs a look, so it supplies the new type. Whatever it passes must still implement the method the dialog calls, which the comment names onDirectionTypeSelected. The order inside each handler stays as it is: log, store the selection, dismiss, then notify. The comment about the listener already seeing the new value depends on that order. The null check on action also stays, so a dialog shown without a listener still records the choice. GlobalClass.getInstance().analytics is probably set up early in app start. I should confirm it cannot be null when this dialog opens, because the old singleton may have been lazy.

A test should tap each of the three layouts. For each tap, it should check that the event goes to the global analytics instance with item_name built from "driving", "transit" or "walking". It should check that OrderUtil.selectedDirectionType matches when the listener runs. It should check that the dialog is dismissed. It should also cover a null listener, where a tap must not throw.